The screen driver only lets me reach a view by its text or its id name. Some views, such as icons and the game page's web view, have neither, so they can't be tapped or reached at all. I want a way to address such views by their kind and position among the shown views.

Right now `find(String key)` walks the windows from the topmost down and returns the first shown view whose text or id name equals the key. That fails for an unlabelled icon or a `BridgeWebView`. The launcher's new `page` command needs to reach the web view, and `tap` should be able to hit icons. Giving `find` a form like "Kind#N" keeps one lookup path for both commands. I can't use the view's position in the tree because that shifts whenever the layout changes. The simple class name is stable and readable on the command line.

For the "Kind#N" form I collect every shown view whose `getSimpleName` matches, going depth-first through the windows in the order `windows()` returns them. Unlike the text search, this does not start from the topmost window. If the view is hidden, its subtree is skipped. N counts from one. If N is larger than the number of matches I return null, so the caller still has to check for null; the `page` command in the launcher probably needs a guard too. N of zero would throw, so I should decide whether to treat it as "not found." The pattern `\w+#\d+` could also collide with real text that looks like "Kind#N"; that case is unlikely, but I should keep it in mind.

Tests should show that the Nth view is chosen in collection order, that hidden views are skipped, that a count past the end gives null, and that ordinary text and id keys still resolve as before.